The assist code has unclear names. AssistTask.update(long) only stores the remote speed, but its name suggests a general refresh. The local variable in equals is a bare "b". Callers such as LinkManager read poorly because of this. The names should describe what the code does, and behavior should stay the same.

In AssistTask, update(long remoteSpeed) does nothing except assign this.remoteSpeed. It sits beside setSpeed(int), so it is really a setter with a misleading name. I'm renaming it to setRemoteSpeed so the two read as a pair. A reader at the LinkManager call site, which calls setSpeed and then update, would otherwise wonder what else "update" triggers. I'm renaming instead of adding a setter and keeping update, because a second entry point would only confuse things. So every caller has to move. LinkManager is one. I still need to search the project for any other callers of update on AssistTask or its subclasses, and check for overrides that would silently stop overriding.

In equals, I'm renaming the local "b" to "equal". The logic stays exactly as it is: the identity check via super.equals, then a taskId comparison for AssistTask, then the delegation to obj.equals(this) for other non-null types. No test should change. Existing equality and speed-setting tests should pass untouched, which confirms that behavior is preserved.